In the Robolectric test host, a step lets 100 ms pass on the main looper with a single idle call. A task that keeps re-posting itself until its time runs out, such as a scroller animating a fling, never sees the clock move, so it never finishes and the step hangs or spins. A step should let time pass gradually, as on a device.

Right now `AndroidHost.step` calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. That runs whatever becomes due within the window, but a task that re-posts itself with no delay runs at the same clock instant every time. A scroller step checks elapsed time to decide whether it is done, so it keeps posting itself and never sees the end of its duration. I want the clock to move forward while these tasks run, roughly like display frames.

So I break the 100 ms into five 20 ms frames. For each frame I advance `ShadowSystemClock` by 20 ms, then call `runOneTask` until the looper is idle. I cap each frame at 1000 tasks so that a task which never stops re-posting cannot hang a frame; the next advance still happens. The total time per step stays 100 ms, and the service and permission handling after it stays as it is. A test should pin down that a fling or smooth scroll started before a step has finished, and its final position is reached, within a bounded number of steps.